The playlist data node names its fields in ways that hide what they hold. The audio streams are called "layers", the subtitle streams are called "links", and the default language is called "origin". Anyone reading the playlist listener, the menu items or the stream-state classes has to remember that getLinks means subtitles and getLayers means audio. That makes the bounds checks and fallbacks around audio and subtitle selection easy to misread. I want these accessors and the fields behind them to say what they are, across every caller, with no change in behaviour.

Today DataNode stores three things under misleading names. A ControlId called origin is really the playlist's default language, and MenuItem.getDefaultLanguage simply returns it. A CodingTypeSegment array called layers holds the audio streams. A Stream array called links holds the subtitle streams. The doc comments on CodingTypeSegment and Stream already admit this by pointing at DataNode.getLayers and DataNode.getLinks as the audio and subtitle lists. In VamPlaylistListener the helpers getSubtitleStreams and getAudioStreams already carry the right names but delegate to getLinks and getLayers. The Bluray resync code checks bluPlayerAudio against getLayers().length and bluPlayerSubtitle against getLinks().length. A reader has to translate every one of those calls in their head.

The cause is only naming, so I will rename rather than wrap. I could add getAudioStreams and getSubtitleStreams as aliases next to the old getters, but keeping both spellings would leave the confusion in place. A plain rename of the fields, constructor parameters, getters and the shared empty-array constants (EMPTY_LAYERS and EMPTY_LINKS) keeps a single vocabulary. getOrigin becomes getLanguage for the same reason. The bodies stay identical: each getter still returns the stored array itself, as the existing comment in the constructor notes, so callers that change the arrays still affect the node.

The edge cases are about keeping the logic exactly as it is. In the listener, the fallback that takes the first subtitle's number when newSubtitle is -1 still guards on streamList.length >= 1. The resync checks still require the player's index to be greater than 0, at most the list length, and different from the initial stream. MenuItem.resetStreams still falls back to 1 when there are no subtitles. getTrack and getSubTrack still index with index - 1. PlaylistChapterState still indexes getAudioStream() - 1 into the audio array. I must not touch any of those comparisons while swapping names.

Every caller moves together, since the old methods disappear. That means MainItem's getAudioTrack and getSubtitleTrack, MenuItem, LanguagePlaylistItem, StreamState's constructor, PlaylistChapterState, SubtitleCardPlaylist and the two class doc comments. Anything else that builds DataNode or uses the EMPTY_ constants probably needs updating too, and I will let the compiler find those. Reflection or string lookups of these names would not be caught that way, so that still needs a look.

Because behaviour should not move, a test should pin it down. Build a DataNode with a known language, two audio streams and one subtitle stream. Check that getLanguage, getAudioStreams and getSubtitleStreams return those same instances. Check that MenuItem.getTrackCount and getSubTrackCount report 2 and 1. Check that resetStreams picks the first subtitle's number, and picks 1 when the subtitle array is empty.